CommonUtils2 is written against a set of project-local look-alike types rather than the library types its callers actually hold. Its file-cache side cannot be handed to Glide as a DiskCache, its mapper cannot serve as an RxJava Func1, and its helpers for coroutines, Kotlin reflection types, kotlinx.serialization, bundles and Dagger injectors take types no caller really has. I want the object and its helpers to speak the real library types of Glide, RxJava, kotlinx.coroutines, kotlin-reflect, kotlinx.serialization, AndroidX and Dagger, with their behaviour unchanged, so they can be used directly at those call sites.

Today CommonUtils2 implements OverflowStrategy, ItemMapper and FileCache alongside DataConsumer and CallbackTarget. The file-cache part answers getFile with null and ignores putFile. The mapper's call casts its argument to MappedValue and touches LogRelay. The helpers take ScopedCoroutine, TypeModel, ReflectedType, ClassReference, SerialNameHolder, JsonFormat and ValueDeserializer, and they build FailedState values or go through SharedHelpers. The bundle writer sends binders and sizes through BinderBundleCompat and SizeBundleCompat. None of these are the types that Glide, RxJava, kotlinx.coroutines, kotlin-reflect or kotlinx.serialization pass around, so the object cannot be plugged in where those libraries expect their own interfaces. That mismatch is the whole problem.

The direct fix is to name the real types. The object becomes a DiskCache and a Func1<Any?, Any?>. The coroutine helper takes ScopeCoroutine<Any?>, wraps a thrown Throwable in CompletedExceptionally(e, false), completes through makeCompletingOnce, compares the result with COMPLETING_WAITING_CHILDREN, and unboxes with the unboxState extension. The type helpers use KotlinType, FlexibleType and SimpleType. requireKClass reads KType.classifier as a property and checks it against KClass<*>. serialNames uses CachedNames and its serialNames property. The polymorphic decode builds a JsonTreeDecoder and calls its own decodeSerializableValue. I could instead keep the local types and adapt them at each call site, but that leaves the object unusable as a real DiskCache or Func1 and doubles the surface. Pointing straight at the library types is simpler.

Several of these are library-internal, so the file-level suppression gains EXPOSED_PARAMETER_TYPE next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Public signatures here probably end up referring to types the libraries do not expose as public API. The remaining pieces follow the same pattern. The Dagger check takes AndroidInjector<*>. Binders go through BundleCompat.putBinder, and Size and SizeF go through BundleApi21ImplKt. The mapper casts to Subscription and touches RxJavaPlugins.getInstance().observableExecutionHook. The analyticsClient field becomes Named?, matching the Provider<out Named> that AnalyticsComponentImpl exposes. What replaces OverflowStrategy is BackpressureCheck, and its role is unclear to me from here, so it needs a look.

Adopting DiskCache brings two more members, delete and clear, which I implement as no-ops. That keeps the documented contract: canEmit always throws, get always returns null, and put, delete, clear and handle do nothing. The class comment has to be reworded to those names. The argument order of CompletedExceptionally matters here: cause first, handled flag second. The old FailedState took the flag first, so a straight rename would be wrong.

On edge cases, invokeWithCoroutine still returns COROUTINE_SUSPENDED without completing when the block suspends. It returns that same value when the coroutine is waiting for children. It rethrows the cause when completion is exceptional. requireKClass must still throw IllegalStateException with "Only KClass supported as classifier, got …" for type-parameter classifiers. getLowerBound and getUpperBound keep the exhaustive when, which throws NoWhenBranchMatchedException for any other unwrapped type. The bundle writer still rejects unknown value types with the "Illegal value type … for key" message.

Tests should pin several things. As a DiskCache, get returns null and put, delete and clear have no effect. call returns null for null and throws ClassCastException for anything that is not a Subscription. serialNames returns a CachedNames set as-is and de-duplicates repeated element names otherwise. A block that throws inside invokeWithCoroutine surfaces the same Throwable to the caller. requireKClass and throwSerializerNotRegistered produce their messages using the property-based classifier and simpleName. Putting an IBinder, a Size and a SizeF into a bundle should round-trip.